Three small bugs in the "my comments" screen need fixing. A soft-assert about a missing comment user fires for every abused or deleted comment that does have a user. Tapping a row sends the click to an external listener instead of opening the comment dialog. After a smile request, the row is not redrawn in every case. The comment dialog should open on tap, and the row should always refresh after a smile.

For abused or deleted comments, `isAuthorsComment` calls `SoftAssert.fail("Comment has not got user")` inside the branch where `comment.user` is not null. So the assertion fires in exactly the wrong case and stays silent when the user really is missing. I move the call into the else branch, which still returns false.

`onItemClick` currently force-unwraps `getCommentAt(position)` and hands it to `commentActionsListener.onItemClick`. What a tap should do is open the comment dialog, so I call `showCommentDialog(myComment, false)` instead. I need to check that `showCommentDialog` accepts a nullable comment, or at least handles null; otherwise the `!!` has to stay.

In `SmileCallback`'s error path, `notifyItemChanged(position)` sits inside the conditional block. Any path that skips that block leaves the row showing a stale smile. I move the notify outside so it runs in every case, which matches `UnsmileCallback`, and I simplify the doc comment to "Same flow as UnsmileCallback."

Tests should pin down three things. The soft-assert fires only for a comment with no user. A row tap opens the dialog. The smile error paths all notify the adapter, including the non-"you_are_blocked" errors.